The add-team-datum view model relies on helpers with unclear names: a short, cryptic call for debug logging and a one-letter call for moving stream results onto the main thread. Its constructor also attaches to the lifecycle owner through two separate calls, not the single path the other view models in this cleanup use. The code is hard to read and maintain, and it is out of step with its neighbours. It should use the project's standard logger, the usual RxJava thread-switching call and the base class's lifecycle attachment. The loading, selection and team-creation behaviour must stay exactly as it is.

Right now the init block adds the view model as an observer of the lifecycle owner. That is what makes onCreate run and start the first load. It then calls bindLifecycleOwner and registerLifecycle, two separate ways of tying the model to the owner. Inside, every debug print goes through f_2.c. Every request that loads teams, creates the library or adds users moves its result to the main thread with a call named just `.a(AndroidSchedulers.mainThread())`, and then chains `.bindLifecycle(this)`. The names carry no meaning. A reader has to guess that `.a` is the observe-on step and that f_2.c is a logger.

The need is readability, plus matching the view models around this one. ChooseGroupViewModel and GroupSettingViewModel are getting the same treatment, and MyFileChooseViewModel already attaches with attachLifecycleOwner and keeps bindLifecycle for its streams. So I'll switch every `.a(...)` to `observeOn(AndroidSchedulers.mainThread())`. I'll send the debug output through the orhanobut Logger's `d`. I'll replace the pair of lifecycle calls with one attachLifecycleOwner call on the base view model.

I could keep registerLifecycle next to the new attach call. But the sibling view models drop their extra registration helpers, and attaching twice risks double registration or disposal firing twice. One entry point is cleaner. I'll keep `lifecycle.addObserver(this)` as it is, because onCreate depends on it. The `.bindLifecycle(this)` chains and the `this@AddTeamDatumViewModel` qualifiers in the nested subscriptions stay too, so disposal still follows the model's lifecycle. The f_2 import and the registerLifecycle import go. The Logger import comes in.

Some edge cases need care. The subscribe lambdas log `it`, which is probably the raw JSON string, since JSONUtils parses it. The error paths log `it.localizedMessage`, which can be null. I need to confirm the Logger.d overload Kotlin picks for a nullable String, so a null message doesn't trip anything. The nested flow also matters. createTeamLib has to succeed before addUserInDatum runs with the returned id. That ordering, the ErrorReporter payloads with their linkfunc and parameter text, the "网络连接异常，请稍后再试" toast, and resetting loadingState to IDLE on errors must all stay as they are. The selection counter must still post "已选: N人", and the confirm button should stay disabled when the count is 0. The logging change sits right next to that logic, so I mustn't disturb it.

Beyond this file, the same sweep covers the other view models. GroupSettingViewModel also moves to renamed repository and Gson helpers, and ChooseGroupViewModel to a renamed Gson helper. That isn't needed here, because this class only calls getCompanyHome, createTeamLib and addUserInDatum. Still, I should check that those repository methods keep their names elsewhere in this change. I should also confirm that attachLifecycleOwner really covers what bindLifecycleOwner and registerLifecycle did together. That means the owner reference used by bindLifecycle, plus whatever observer hookup registerLifecycle provided.

A test should pin down a few things. onCreate still triggers loadTeams2 and puts loadingState into LOADING. Results arrive on the main thread. Subscriptions are disposed once the owner is destroyed, including the inner addUserInDatum one. A failed createTeamLib reports with linkfunc=createTeamLib and returns loadingState to IDLE. The selected-count text and the confirm button's enabled state still track the number of checked people, with 0 leaving the button disabled.